RouteActivity no longer builds against the current BaseDrawerActivity and image text view API: the toolbar id is now a method to override, and the view's color is set through a setter. It needs updating to compile, with the route and end-of-route screens behaving as before.

RouteActivity overrides customToolbarId as a val and sets imageTextView.color with property syntax. The base drawer activity now declares the toolbar id as a getter method. A val override no longer matches it, so I override getCustomToolbarId() as a function that still returns -1. The image text view probably offers only a color setter with no matching getter, so Kotlin gives no synthetic property, and I call setColor directly. The same pattern appears in the plus/minus count view, which suggests this is a wider API shift and not a local quirk.

Behaviour must not move. With the "close" action the view gets R.color.white and EndRouteFragment is chosen. Any other action, null included, gets base_00 from getAttrColorId and OpenRouteFragment. I leave the layout, back handling and fragment choice alone. A test should launch with the action set to "close" and with null, then check the fragment type and the color passed to the view.